The profile screen's activity-result and permission-result handlers compare request codes to bare literals (1 and 203) rather than to the values they stand for. The permission branch therefore relies on a comment to stay in sync with the PERMISSION_ALL field. One local has an unclear name (tz1). The code should state its intent directly so that later edits cannot quietly break result routing. The same cleanup is wanted on the other screens that share this pattern.

Right now onRequestPermissionsResult checks requestCode == 1 for the multi-permission request. The permission prompt is issued with PERMISSION_ALL, which is set to 1. The only thing linking the two is a Javadoc note saying they "must stay equal." In the same way, onActivityResult matches the cropper's result with requestCode == 203. That is presumably the value of CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, though I should confirm this against the library before switching. If either literal drifts from its source, the result is ignored silently. The toolbar title lookup also stores its TextView in a variable called tz1, which gives no hint of its purpose.

The fix is to compare against PERMISSION_ALL and the library constant directly. Behaviour does not change as long as the values match. Once it compares against the field itself, the comment can just point to the PERMISSION_ALL branch without the "must stay equal" warning. I'll rename tz1 to title. The surrounding try/catch on NullPointerException stays as it is; this is a readability pass, not a change to how a missing title view is handled. PostFeedScreen has the same literal checks and odd local names, and AddProfileScreen the same literal permission check, so I'll apply the same treatment there. It's also worth checking where these screens start the crop activity, to make sure the library's own request code is the one actually used. A test should confirm that a permission grant under PERMISSION_ALL and a crop result still reach their branches.